The Swing DXF viewer window has no menu bar. Right now a user has no in-window way to open a drawing, add more files to the current view, or show debug output. The frame should offer a standard File menu with entries for opening a file, adding files, and showing debug information, so these tasks are easy to find.

DxfFrameSwing currently builds its content pane out of a center card panel, with an empty view and a model view, plus a status bar at the south. It never sets a JMenuBar, so file operations have no menu entry. I plan to build a JMenuBar with one File menu, keyed "mbFile", and set it on the frame in the constructor, right after the center panel is placed. The project already has its own Menu class and action classes that take the frame and a message key, so I reuse those rather than building plain JMenu and JMenuItem objects with hard-coded text. That keeps labels going through the resource bundle. I put a separator before the debug entry to keep it apart from the two file-opening entries.

Other things still need checking. The message keys "mbFile", "actionOpenFile", "actionAddFile" and "actionShowDebug" must exist in the messages bundle. OpenFileAction, OpenFilesAction and ShowDebugAction must accept this frame as an argument, which probably means through the ViewerFrame or ErrorHandler type. A test should confirm that the frame has a menu bar with one File menu holding three items and a separator, and that each label resolves from the bundle.